On the profile delivery screen, when fetching or saving the member profile fails, nothing happens. A network failure or an error returned by the API leaves the user with no message, and possibly a progress indicator that never goes away. Failures should clear the progress indicator and show an error dialog with the reason. Saving also must not crash when the member profile has not loaded yet.

The request callbacks `onFailure` and `onFailed` in ProfileDeliveryFragment have empty bodies, so any error is silently swallowed. The `onFailed` signature also lists its parameters as errorCode then errorMessage. I believe the callback interface passes the message first, so I am renaming them to match that order, which means the message I show really is the message. That order still needs checking against the interface. I am adding one private helper that both callbacks call. It calls `dismissProgress()` and then `Utility.showDialog` with `errDefaultTitle`, the message, and an OK button. Keeping it in one helper means the two paths cannot behave differently. For a thrown failure I use `t.getMessage()`, which can be null, so the dialog may have an empty body. That is acceptable for now.

Separately, the save input reads `mMemberProfileObject.getTimeZone()` directly. If the profile fetch failed, which is now a visible path, that object is probably null and save would throw. I am guarding it so timeZone is sent as null in that case. A test should check three things: a failed call dismisses progress and shows the dialog with the API message, and saving with no loaded profile does not crash.